The permission check dialog records each item's state as "denied", a negative flag, while the rest of the dialog logic reads in terms of whether permissions are granted. Express the per-item state positively as "granted" so callers can read it naturally and without confusion.

In PermissionCheckDialog, the loop over permissionBean.items asks PermissionUtils.areAllGranted for each item. It then sets item.denied to false when everything is granted and to true otherwise, alongside the tick or question-mark icon and the pass or not-pass background. The local allGranted is phrased positively while the stored per-item flag is phrased negatively. Anyone reading item.denied elsewhere has to invert it mentally. I want the stored flag to mean granted, so the branches set it to true and false respectively. The icons, backgrounds and allGranted handling stay as they are.

Renaming the field on PermissionItemBean changes its meaning, so every reader of the old flag probably needs its condition inverted, not just renamed. I still need to check the bean's default value, since a default of false now means "not granted" rather than "not denied", and I need to check any code that filters or counts items by this state. A test should confirm that an item whose permissions are all granted ends up with granted true, and a partially granted item ends up false.